The reverse-geocoding lookup in GeocoderClassNew is hard-wired to a fixed Google Maps endpoint. Tests and alternate environments therefore cannot point it at a local backend replacement. The geocode base address should come from the app's shared URL configuration, like the app's other service addresses, so it can be redirected.

Today getLocationInfo builds an HttpGet from a literal Google Maps geocode address, then appends latlng from IntLat and IntLong and sensor=true. That literal can't be changed from outside the class. The new Robolectric test base starts a CalusServiceStub on a local port and expects the app to talk to it, so a hard-coded external host would bypass the stub. I'll keep the base in the util URL class as GEOCODE and build the request as that base plus "?latlng=", leaving the query string exactly as it is now. I'm choosing this over adding a constructor parameter to GeocoderClassNew because the URL class is presumably where the other endpoints already live.

The URL class needs the GEOCODE entry. Its value must not include the query part, or the "?" would be doubled. I still need to check how the stub serves that path. A test should pin that a known lat/long is sent to the configured base and that the JSON it returns comes back from getLocationInfo.